In the homepage component, two provider fields carry names that contradict what they supply. `productImageAdapter` is injected as the fragment's live adapter. `recyclerAdapter` is not an adapter at all; it holds the `RecyclerView.ItemDecoration` passed to `injectItemDecoration`. Anyone reading the wiring has to trace each provider to its injector call to learn what it really is, and that makes a wrong pairing easy to miss. Each field should be named after the role it fills in the fragment, with no change in behaviour.

Today the component keeps a `Provider<SupportQuickAdapter> productImageAdapter`. It is built from `OrderAdapterFactory` and wrapped in `DoubleCheck`, and in the inject method it goes to `HomepageNewFragmentInjector.injectLiveAdapter`. There is also a `Provider<RecyclerView.ItemDecoration> recyclerAdapter`, built from `HomepageItemDecorationFactory`, which goes to `injectItemDecoration`. Its own doc comment already says it is the item decoration. The names say "product image" and "adapter", but the types and the injector calls say "live adapter" and "item decoration". Nothing runs wrong. The trouble is that the name and the thing do not match.

I'll rename them to `liveAdapter` and `itemDecoration`, so each name matches the injector method it feeds. I could rename after the factory instead, for example `orderAdapter`. But the fragment cares about the role, and the unclear naming of the factories is a separate matter. The neighbouring components I'm fixing the same way (`DaggerLiveListComponent`, `CategoryResourceFragmentComponent`, `ShoppingCartComponentImpl`) are also being renamed to fit their setter roles. Keeping the same rule here keeps them consistent.

Only the names change. The factories stay the same, `DoubleCheck` caching stays, the order of assignment stays, and so does each provider's pairing with its injector. The `imageLoader` read from `appComponent` is not touched. `productAdapter` still feeds `injectAdapter`, and I'll leave it alone. These fields are private, so the rename can't break callers outside the class. I still need to check that nothing inside the class uses the old names anywhere else. No new test is needed for behaviour. An existing injection test, if there is one, should still confirm that the live adapter and the item decoration reach the right fragment fields.